The native ad show path names its arguments inconsistently. Positions are labelled as sizes, the layout and font strings are called pin location, ad name, placement or custom id, and the destroy method is misspelled "Distroy". This makes the code and its logs easy to misread. Names and log labels should match what the values actually are.

FAN.ShowNative receives pos_x, pos_y, size_x, size_y, then a layout string and a font path. It forwards them in that order to NativeFAN.ShowNative. That method declares the same slots as width, height, xPosition, yPosition, PinLocation and ad_name. ShowNativeFanTask in turn calls them layoutX/Y/Width/Height, placement and customId. Because everything passes by position, the values probably reach JavaUtils.SetNativeSettings correctly, so behaviour is likely fine. The names are what lie. I'll rename the parameters to x, y, width, height, layout and font all the way through, keeping the argument order. I won't reorder anything, since that could break callers.

The same goes for NativeAdMob. I'll also fix the swapped labels in the FAN log line. DistroyNative becomes DestroyNative in both networks. Every caller must follow: the hide tasks and both listeners. Otherwise the build breaks, so I still need to grep for any other caller. I'll also drop a stray getAdCoverImage() call whose result is ignored. A check should confirm the ad still lands at the requested position and size.